The force/power label shows the sum of the decayed power and the unactivated power cut down to a whole number, so 1.7 + 2.6 shows as "4" instead of "4.3". Users should see the fractional value, up to three decimals.

The observer stores `t.decayValue` in `mPowerCc` and `t.weiJiHuoSuanLi` in `powerUnactivated`. It then adds them, calls `toInt()` on the result, and wraps that integer in a `BigDecimal` with scale 3, `RoundingMode.DOWN` and trailing zeros stripped. Because the value is already an integer, the scale step does nothing, and the fraction is gone before the formatting runs. The fix is to drop `toInt()` and keep the sum as a decimal, which is probably a Double given that `toInt()` is called on it.

Once a double reaches the formatting, the `BigDecimal(double)` constructor becomes a problem. It takes the exact binary value, so a sum sitting just below 4.3 would truncate DOWN to 4.299. `BigDecimal.valueOf` goes through the double's shortest string form, so the displayed digits match what people expect. The existing three-decimal truncation and zero stripping stay as they are. A test should pin 1.7 + 2.6 → "4.3", a whole-number sum showing with no ".0", and a value with more than three decimals truncating rather than rounding.